When an admin saves a new student in Tambahsiswa, the app calls the server to record the student, and it makes that call on the main thread. While the request is in flight the screen freezes, and a slow connection can make it unresponsive. The save should run in the background. The visible outcome must not change: on success the app shows the "Siswa Telah ter-Input" toast and opens Profilsiswa for that student, and on failure it goes to Koneksigagal. The other screens that save data are getting the same treatment.

Right now the save click handler in Tambahsiswa builds the URL, replaces spaces with %20, and calls openStream on it directly inside the listener. If that throws, the handler starts Koneksigagal with FLAG_ACTIVITY_CLEAR_TOP, finishes, and returns. Otherwise it shows the toast and starts Profilsiswa with the namasiswa extra. The open stream is never closed. Because everything happens on the UI thread, the click blocks until the server answers.

I'll move the request into an AsyncTask that takes the URL as its parameter. doInBackground opens the stream, closes it, and returns true, or returns false on any exception. onPostExecute then does the navigation on the main thread: Koneksigagal on false, otherwise the toast and Profilsiswa. I'm keeping the URL-building and escaping code unchanged here. I'm choosing AsyncTask over a bare Thread with runOnUiThread because it keeps the success/failure split clear and it is the pattern I'm applying in Siswabayar and Pendaftaran as well. namasiswa is captured by the anonymous class, so it has to be effectively final, and I'll check that it is. One edge case is that the activity might be finishing by the time onPostExecute runs. For now this keeps the existing behaviour rather than adding lifecycle guards.

The tests now need to let the background work finish before they assert anything. In TambahsiswaTest, the helper that clicks bsimpan needs an idle() call before it returns. The same goes for the Menuadmin login and list clicks, and for the matching clicks in the Siswabayar and Pendaftaran tests. The tests should confirm that after idle() the backend has the new row and the app has moved on, and that a connection failure still leads to Koneksigagal.